The four sort checkboxes in the lookup fragment each have an onCheckedChanged listener whose boolean parameter is named just "b". Those listeners write into fields named b01 through b04, so a single-letter parameter beside them makes the handlers harder to read than they need to be. The parameter should instead be named for what it means, the new checked state. This is a readability cleanup only: how the checkboxes behave, including the rule that the last checked box can't be unchecked, must stay the same.

Each of sortCheckBox1 through sortCheckBox4 gets an anonymous OnCheckedChangeListener. The handler copies its boolean argument into the matching field (b01, b02, b03 or b04). It then calls checkSelectionExists(), and if that returns false it sets the box back to checked and forces the field to true. The argument is named "b", which reads much like the fields b01–b04 around it. So "b01 = b" is easy to misread, and a reader has to stop and work out which value is the incoming state and which is the stored one.

I'll rename the parameter to isChecked in all four handlers. That name matches what the value is, and it is a common name for this callback's argument. The only other line that touches the parameter is the assignment to the field, so that line changes with it. I considered bigger cleanups that the repetition suggests, such as one shared listener or renaming b01–b04. Those fields are probably used elsewhere in the class, though, and merging the listeners would alter structure, which isn't the aim. I'm keeping the edit small and leaving the four listeners as they are.

Behaviour shouldn't move at all. The re-check path still calls setChecked(true) and assigns true to the field directly. The existing comment in the first handler explains that setChecked called from inside the listener does not fire it again, and that stays as it is. Nothing outside these handlers refers to the parameter name, so nothing else needs changing. There's no new behaviour to test. If a test exists, it should still confirm that unchecking the last selected box leaves it checked and its field true, and that toggling any other box updates its field to match.